A post's comments list needs a stable key for each row so its paged rows keep their identity. That key comes from the shared formatter, which today handles only speaker volumes. For the comment rows it should produce a key from the row's position instead of failing.

Right now VoiceLabelFormatter ignores its kind. It always casts its argument to TRTCCloudDef.TRTCVolumeInfo and returns "userId:volume". The post's comment rows (PagedListContent kind 16) use this class with kind 29 to key each row by its position. Their argument is not a volume info, so the cast would throw for them.

I want to branch on kind, since this class is already built per kind. When kind.toInt() is 29, I return info.toString(), which gives the position as text and works as a key. Every other kind keeps the current cast and format, so the engine's volume logging does not change. I'm not adding a separate class, which would mean changing how the kind-29 instance is created. The class doc should say that kind 29 has this second role. A test should check that kind 29 turns an integer position into its string without throwing, and that other kinds still format "userId:volume".